The click listener that serves several dialogs and list rows checks its captured values for null through a helper with an unclear name, Q3.d.e. Other listeners and receivers use a separate in-project checks helper. Because of this, one kind of guard is spelled several different ways across the code. Every one of these parameter guards should use the standard Kotlin runtime null check. Reading and maintaining the code then needs only one familiar helper. What each listener branch actually does, and the order it does it in, must not change.

Today DialogClickListener.onClick switches on kind. Each branch casts its captured objects, obj and obj2, and calls Q3.d.e on each one, except case 0, which guards only obj2, with a label such as "this$0", "$result", "$cancel" or "$url". Only after those calls does the branch act. It may invoke the adapter's selectListener, deliver a picker result and dismiss, run a cancel callback, pass two selected values, or open a URL unless the URL is empty. The name Q3.d.e is unclear and says nothing about its job, but the labels make it plain that it is a not-null parameter guard.

The need is consistency. Nearby classes are moving their guards from runtime.KotlinChecks to kotlin.jvm.internal.Intrinsics. That covers the RecorderInfoListener, StartStopObserver, Alarm, ItemComparator and the other listeners. This file uses yet another spelling for the same guard. I want every guard here to call Intrinsics.checkNotNullParameter with the same label strings, so a reader sees one well-known helper everywhere. I also considered routing these calls through the in-project KotlinChecks instead. That would leave a local wrapper in place that the rest of the code is dropping, so I'll go straight to Intrinsics. Q3.d.e is written fully qualified, so there is no import of it to delete here. I only need to import Intrinsics.

Order matters in several branches. In case 1 the result callback runs before dismiss, so it sees the picker's current state. In case 3 both values are passed before the dialog closes. In the default branch an empty URL produces a short "Error" toast instead of opening anything. I'll keep each guard at the same position, after the cast and before the action, so none of this shifts. For a non-null argument the guard should do nothing, so the normal paths stay as they are. I should still confirm that Q3.d.e fails on null the same way the Intrinsics call does. If it differs, for example in the exception type, a null would now be reported differently.

Elsewhere the same sweep touches FileLongClickListener, which guards a local value as well as a parameter. There the expression-value variant, checkNotNullExpressionValue, is the right fit for that value, not the parameter one. Some call sites of the older helper use different method names, such as checkParameterNotNull. I need to map each to the matching Intrinsics method and not replace them blindly. Once nothing references runtime.KotlinChecks or Q3.d.e, I'll check whether either can go. Other callers may still exist, so that needs a project-wide search.

A test should drive each kind through onClick with valid objects. It should assert that the same callback fires with the same arguments and that dismiss still follows the callback in cases 1 through 3. In the default branch it should check that an empty URL shows the toast and does not navigate. One more case should pass null for a guarded value and confirm that the guard stops the branch before any side effect runs.